The MPLS-TP Link Config table can be sorted by its Port column, but nothing checks what happens when a link has no port attached. The CFM MIP table already has a check that entries without a port sort after those with one. I want the same guarantee for TP links: a link bound to an Ethernet line's port should come before a link with no port. Without a check, a change to the sorting could quietly put portless links first or break the Port sort.

The test class already covers CFM MIP sorting. It builds one MIPInfo with a port and one without, then asks CFMMIPColumnRenderer.createColumnRenderer(0).compareColumn for the order in both directions. The MPLS-TP Link Config table goes through PTSTpLinkColumnRenderer, and nothing in this class exercises its Port column with a missing port. No production code needs to change for this. I expect the renderer already orders a portless link last, and the test is there to hold that in place. I still need to confirm that column 0 of PTSTpLinkColumnRenderer really is the Port column.

I'll copy the MIP test's shape so the two read alike. For the linked case I take the first Ethernet line from the card's PTSystemModel. I build a TpLinkInfo from that line's index with a sample address, and attach the line's port model with setPortModel. The other link uses index 0 and never gets a port model, so its port stays null. I give the two links different addresses so they can't tie on anything but the port. Some TpLinkInfo constructor arguments have unclear meaning, so I pass neutral values for them. I assume they don't affect the Port comparison.

The test asserts that comparing the linked entry against the portless one returns -1, meaning the linked entry sorts first. Unlike the MIP test, I only check one direction. If the renderer turns out to be symmetric, a reverse assertion expecting 1 would be a cheap addition. I'll leave it out unless I confirm that the null-port branch handles both argument orders.